The red-packet chat test always holds the record button for the same fixed time, a second and a half, whatever the case. So the loud-scream case never shows what happens when the user keeps holding past the screen's 3-second recording limit, where the screen is meant to stop and judge the scream by itself. The helper should accept a hold duration. The quiet case should keep its short press, and the loud case should hold past the limit, so the test covers the screen's own timeout path.

Right now the scream helper sends an ACTION_DOWN to the iv_record view. It then runs a loop on the paused main looper until the clock has advanced 1500 ms past the press. Each pass moves the system clock to the next scheduled task, or by 10 ms when nothing is scheduled, and runs that task. Both the quiet check at amplitude 100 and the loud check at amplitude 30000 use this same 1500 ms press. The doc comment already says idleFor may let the clock run past the 3-second limit. Even so, no case in the test deliberately crosses that limit, so the screen's own stop-and-judge path is never exercised on purpose.

The smallest fix is to give scream a duration parameter and use it as the loop bound instead of the hard-coded 1500. I'll also rewrite the doc comment to say it holds for ms milliseconds. A separate helper just for the long hold would copy the whole looper-driving loop, so a parameter is cleaner. The quiet case passes 1500 and behaves as before. The loud case passes 4000, with a comment saying it is held past the 3-second limit.

With 4000 ms, the screen's timer should fire inside the loop, because the loop runs scheduled tasks in time order. After that, waitUntil has to find tv_get shown, its text must start with "恭喜你，你的尖叫声达到了", and tv_money must read "5.20". Those same assertions pin down that a timeout-ended recording pays out just as a normal one does. I should still check how the screen treats a touch event or release that arrives after it has already stopped.